The ETF subscription detail page no longer builds because the number-formatting and JSON utilities it calls have changed their public API. The page needs to be updated so it compiles again, while still showing the lower-limit value with zero decimals plus its unit, or "--".

Two call sites here probably rely on utility signatures that other files have since changed. The lower-limit formatter calls TNumber.format(value, 0) with the raw string and a scale. Now a string has to be parsed at a scale first, with TNumber.parseWithScale(value, 0), and the result passed to a one-argument TNumber.format. The response handler reads TPNetworkModule.json directly, and that now has to go through TPNetworkModule.getJson(). I keep everything around these calls the same: the empty-string check, the "--" fallback, the unitDesc suffix, and the rule that data is only applied when responseSuccess is true.

Two things still need a look. I need to confirm that parseWithScale with scale 0 rounds or truncates the way the old format did. I also need to know how it handles input that is not numeric, since parsing might now throw where formatting did not. A test should feed the lower-limit formatter a decimal string, an empty string and null, and check that the output has no decimal places and the unit is appended.